When a second picker screen is opened on top of an existing one, for example a customer list over a currency list, the first picker's rows are replaced by the second's. Going back shows the wrong records, and a tap could return one of them. Each open picker should keep and show only its own rows.

Today `records` in BaseInfoActivity is a static list shared by every instance. `initViews()` is static too and just returns that list, and its comment says every add, sort and position lookup goes through it. `resetRecords()` empties the list when a picker opens. That was meant to stop old rows from leaking into a new screen. The result is that opening a second picker on top of the first wipes the first picker's data and refills it, and the adapter of the first one probably shares that same list. The fix is to make the list, and `initViews()`, per instance, so each picker owns its rows. I keep the method name, which is unclear, so other code needs as few changes as possible.

Any caller that uses `BaseInfoActivity.records` or `BaseInfoActivity.initViews()` statically, for example the adapter or a search handler, will no longer compile. I need to find those and have them reach the specific activity instead. The comments also need rewording. A test should open a currency picker, wait for its rows, open a customer picker on top, and check that the first adapter's data is unchanged.